Setting the PAPI wide interval in the PAPI GUI crashes, or fails to apply the value, for players whose system locale uses a comma as the decimal separator, such as German or French. Entering or keeping a value must work the same regardless of the player's locale.

When inputID is 31, PAPIGui writes the interval into buttonPapiWideInterval.field_146126_j using String.format("%.2f", ...). It uses either tile.papiWideInterval when scrapString is empty, or the parsed scrapString otherwise. Right after that it reads the label back with Float.parseFloat. String.format with no locale uses the JVM default, so a comma locale produces something like "1,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException, even when the user typed nothing and only the tile's existing value is being shown.

I'm passing Locale.ROOT to both format calls so the round trip always produces a dot. That is smaller than replacing the parse with a NumberFormat, and the stored text stays machine-readable. It does mean the label always shows a dot, even in comma locales. The glide-slope branch should probably get the same check for locale-dependent formatting. A test should run this path under Locale.GERMAN, covering both the empty and non-empty scrapString cases, and confirm that papiWideInterval parses correctly.